The crop panel composables are hard to read and maintain because their modifier-related values carry unclear type names that say nothing about what they are. The preview function's modifier parameter, the default modifier, full-size modifiers, weight modifiers and the call that materializes a modifier before it is set on a layout node all look like arbitrary helpers, though they are standard Compose modifier pieces. This code should read in terms of Compose's own `Modifier` API, matching the other composable files being tidied the same way. Rendering, recomposition and skipping behaviour must stay exactly the same.

Today `drawBitmapPreview` takes its modifier as a `pc1`. When it draws content it overwrites that argument with `mc1.b`, and it hands the value to the restart scope through `restartModifier`. The panel body has the same pattern. It starts from `mc1.b` as `baseModifier` and builds chains typed `pc1` through helpers like `ua2.c` and `ua2.e`. It reads `ua2.c` into locals typed `uf0` and builds weights with `new q21(1.0F, true)`. Before every `Updater.set(modifierUpdater, ...)` it runs `v54.c(composer, modifier)`. Each layout node in the panel repeats this enter-node sequence: toolbar, controls box, perspective and rotation columns, slider row and box, actions row, crop column and swap row.

The problem is only readability. A reader has to chase `pc1`, `mc1.b`, `uf0`, `q21` and `v54.c` to learn that they are the modifier interface, its companion, a modifier value, a layout weight element and modifier materialization. The comments here already describe slot-table balance and dirty bits carefully. It makes sense for the types to be just as plain. I want these to read as `Modifier`, `Modifier.Companion`, `LayoutWeightElement` and `ComposedModifierKt.materializeModifier`, which is how the sibling files for selection, screen components and the image editor are being expressed too.

I'll type every modifier variable as the `Modifier` interface rather than a concrete class. That covers the parameter, the restart copy, `baseModifier`, the chained results, the materialized values, and the `fullSize` locals that now say `uf0`. Widening `fullSize` to `Modifier` loses nothing, because it is only passed to `materializeModifier`. The weight values are different. They are constructed directly, so they keep a concrete type, `LayoutWeightElement`, which still passes as a `Modifier` into materialization. Keeping the old names and explaining them in comments would just move the confusion. Typing the locals with narrower element classes would tie them to implementation details the code never uses.

Some edge cases need a look. `drawBitmapPreview` is public, so its parameter type changes. Callers that pass a `pc1` probably keep compiling if `pc1` is the same interface, but I still need to check each call site. The restart lambda reuses `restartModifier`, so its declared type has to agree with the parameter or recomposition would not type-check. Assigning `Modifier.Companion` where `mc1.b` went should be a straight substitution. Typing `ua2.c` as `Modifier` assumes that value really is a modifier, which I should confirm. I should also confirm that `materializeModifier` takes the composer and a modifier in that order and returns a `Modifier`, so that `Updater.set` receives the same value as before.

None of the logic should move. The restart group key, the `0x2493` / `9362` skip test, the replace-group keys per mode, the spacing objects, the 88-unit fixed height for the controls box and the node open and close pairs all stay exactly as they are. Only declared types, the default-modifier reference, the weight construction and the materialization call change. The other helpers that still have unclear names, like `ua2`, `r93`, `p22`, `at` and `cm`, are left alone for now. I also need the three Compose imports at the top of the file.

Since behaviour is meant to be identical, a test should pin down the output rather than the names. The crop panel should lay out the same in each mode, with the toolbar's mode area and slider box taking the weighted share, the controls box at its fixed height, and perspective, rotation and crop branches swapping cleanly. A recomposition with an unchanged crop state should still skip. A forced restart of `drawBitmapPreview` should reuse the default modifier without error.